The slider tap test in ContentTest repeats the same block twice: walk the ViewPager's children, find the page whose title text matches, and click its parent layout. Once for the live match slide and once for the news slide. The duplication makes the test hard to read and easy to get out of sync if the page layout or ids change. I want the test to read as "tap this titled slide, check the intent", with no change in behaviour.

Right now sliderTapOpensThePlayerForALiveSlideAndTheLinkOtherwise has two identical loops. Each goes over slider.getChildAt(i), reads the TextView with id textView, compares its text to a title ("Trận cầu đỉnh cao", then "Tin nóng"), and calls performClick on lyt_parent. After each loop the test takes the next started activity from the shadow and asserts on it. The loops differ only in the title string, so they belong in one place. I'll add a private static helper, tap(ViewPager, String), next to the test and call it twice. Keeping it static and private fits: it depends only on the slider and the title, not on any test state. A more general helper that returns the page or asserts it was found would change what the test checks, so I'm leaving that out.

The behaviour stays exactly the same. The helper clicks every child whose title matches and does not stop at the first one. If no child matches, nothing happens, and the getNextStartedActivity assertions still catch that, probably as a null intent. The intent assertions themselves stay as they are: player component, links list, vType "FootBall", ACTION_VIEW and the link URI. No production code changes. The test should pass exactly as it did before, and that is the check that this is a pure refactor.